When a queued query was written as rich input but has no "@" skill chips, opening it in the composer's editor shows the raw JSON instead of the typed text. Chip-less rich input should come back as its own text, the same way rich input with chips already does.

Right now parseEditableQuery asks RichInputJsonKt.parseRichInput for the segments. If that returns null, it falls back to one Segment.Text holding the whole show text. The fallback is meant for plain text. But parseRichInput leaves out rich input that has no chips, so a chip-less rich query also lands in the fallback, and the editor gets the JSON string itself. I don't want to change parseRichInput, because other callers may rely on it returning null when there are no chips.

Instead I'll add a middle step before the plain-text fallback. It parses the show text with kotlinx Json, takes the "richInputContent" array, and maps each node through RichInputJsonKt::parseNode, dropping nulls. The whole step sits in runCatching. Then input that isn't JSON, isn't an object, or lacks that array still falls through to the plain-text segment rather than throwing. A test should check a chip-less rich input parses to its text, and that plain and blank strings behave as before.